The core jobs test exercises the updater's manual check, skip and required-version logic. It never checks the periodic background update check (E6), which is supposed to run once per process and post a system notification when a newer release is on the server. A regression there would go unnoticed: users would stop hearing about updates, and no test would fail. The test should confirm that the background check runs right away on a process that has never checked, and that it posts a single notice titled with the new version's name.

The update test today starts a local HttpServer that serves a release, builds an AppUpdater against it, and calls checkOrThrow, isRequired and skip directly. Nothing drives scheduleBackgroundChecks, so the path that actually reaches users untested. That loop is probably held in a static field named background on AppUpdater, since it is process-wide. An earlier test in the same JVM may have started it, and that loop could be pointed at a server that no longer exists. So I reach the field by reflection and cancel whatever Job is there before scheduling a fresh one. I prefer that to adding a test-only reset method to production code. If the field is renamed, the reflection fails loudly, which is acceptable.

Notifications need a few things in place. Robolectric has to grant POST_NOTIFICATIONS, or the notifier will probably skip posting on newer API levels. The check runs on a coroutine, so I poll the shadow NotificationManager with the existing waitUntil helper from the listing tests rather than sleeping. Then I assert there is exactly one notification and that its EXTRA_TITLE reads "Update available: Scrap Exchange 2.0". Using single() also catches duplicate postings. The title text depends on UpdateNotifier's wording and the server's release name, so I need to confirm those match what the fixture serves.

Order matters. The background check has to run before skip(release). Otherwise the skip could suppress the notice, and "never having checked" would no longer hold. After the assertion I cancel the loop again, so it neither keeps polling during the rest of the test nor leaks into later tests. I also have to leave it stopped before the server is shut down in the finally block. The rest of the test, including the checks on required version 144, stays unchanged.